The preview pack download flow still takes a pack's identity from the old link fields on the customization state and reads the old version and collection fields on the available builds. The pack's identity now lives in its category info, so this flow is out of step with the other pack download and notification paths. Preview downloads should stamp translations with the right pack, gate builds on the right app version, and match builds to installed packs by collection. That matters because otherwise updates can be missed and strings filed under the wrong pack.

Right now PreviewPackDownloadUseCase builds each PackStringEntity from config.actualLink.packId and config.actualLink.collectionId, and uses the pack id in the warning logged when stringTranslationUri fails to parse. In the build filter it skips a build when bundleAppVersion is below config.minAppVersion. It decides whether a pack needs an update by comparing each current pack's actualLink.collectionId against config.collectionId. When the collection id is empty and the pack id is elphaba, glinda or for_good, it falls back to "wk". PackDownloadUseCase, DownloadManager2 and PackDownloadNotifier now read the identity from categoryInfo, with value as the pack id and name as the collection. This class still uses the old fields, so it is the one out of step.

I switch every read to categoryInfo and fall back to CategoryInfo.DEFAULT_INSTANCE when it is null, so a state without category info yields the default's value and name instead of failing. I write that expression inline, the same way the sibling files do. A shared helper would be tidier, but it would make this file read differently from the others. On the build side I compare against appVersionCode for the version gate and against pack for the collection match. I also log pack in the "Add available build id" message. I keep the "wk" fallback for the three named packs exactly as it is, now keyed on the category value and name.

Edge cases to check are a state whose categoryInfo is unset and one of the three legacy packs with an empty collection name. Translations for an unset category probably end up with the default's empty identifiers, and that is worth confirming. A test should cover these cases:
- an elphaba pack with an empty name matches a build whose pack is "wk"
- a build whose appVersionCode is above the installed app's version code is filtered out
- parsed strings carry the category value and name as their pack and collection